The class in com.ui named Input is misleadingly named. It is the whole root context: configuration, fonts, languages, render pipeline, current scene, key listeners, audio, timers and the frame loop. The name suggests it only handles input, and it clashes with libGDX's Input. I want it given a name that says what it is, and every user updated, tests included.

Today ButtonTest builds its fixture through a helper, button(Input root, int mode, int[] clicks), and the click and toggle tests each create a fresh Input to set up the static Actor.app before a Stage and Button exist. The class's own javadoc calls it "the root context". Its name reads like an input handler, and inside it the touch bridge has to write Input.this.touchDown, which is confusing next to Gdx's Input. I'm renaming it to UiRoot rather than adding an alias or a subclass, so there is one name everywhere.

That means renaming the file and constructor, plus the nested types Key, KeyListener, Language, Audio and AssetProvider as seen from outside. Users to update include Actor.app, Stage, TouchListener.onKey, TextField, GameRoot, FpsMonitor, SpineActor, SpineAssetProvider, LoadingScene, GuideScreen and a comment in ScreenTestSupport. In ButtonTest the helper's parameter type and both locals change. The tests keep their assertions, so they still pin down that a click fires on release and not on cancel, and that toggle mode flips on release.